Creating a local memory cache for a region name that already has an Ehcache cache fails. The cache manager is shared across the whole JVM and refuses a second cache with the same alias, so building the same region twice (say, a second factory or a repeated setup in tests) throws instead of giving a usable cache. Per-type caches already replace any existing cache of that name. Region caches should behave the same way: constructing one by name should always succeed, with the given size and time-to-live, and never trip over a leftover cache.

Today the public constructor of EhcacheSessionlessCache delegates to a private three-argument constructor. That constructor builds a heap-sized configuration from CacheConfigInfo, adds a time-to-live expiry only when the timeout is positive, and calls MANAGER.createCache with the alias. MANAGER is a static CacheManager, so aliases are global. createOrReplaceCache calls MANAGER.removeCache on region$type before constructing, but the region path does not. A second cache for the same region therefore collides with the first, and createCache throws.

I want a single static helper that removes the alias and then creates the cache from the config. Both the region constructor and createOrReplaceCache would go through it, and the object would be built from the region plus a ready Cache through the existing two-argument constructor. That leaves one creation path instead of two slightly different ones. The other option the code suggests is to have the region constructor reuse an existing cache when one is found. I'd rather not, because the existing cache might carry a different size or expiry, and replacing it matches how per-type caches already behave. I'll also set the expiry on every config, using noExpiration when the timeout is 0 or less, so the rule on CacheConfigInfo ("0 or less: none") is stated directly rather than left to the builder default. CacheConfigInfo now exposes maxItemSize and timeout as public final fields and drops its getters, so this class reads the fields directly. Any other callers of the getters still need a look.

One consequence needs checking: removing a cache closes it, so an earlier instance that still holds the old cache probably stops working once the same region is recreated. That is already true for createOrReplaceCache on types. EhcacheSessionableCache uses a random region name, so it should not collide. A test should build the same region twice without an exception and use the second instance. It should also show that a zero timeout keeps entries, a positive one expires them, and createOrReplaceCache still replaces a type's cache.